The Deep One renderer has redundant casts that make the code noisier than it needs to be. The shadow size is written as a double cast to float, and the right-arm swing wraps an expression that is already a float in another float cast. Clean these up so the renderer reads clearly, with no change to rendering or animation.

Two spots in DeepOneRenderer use casts that do nothing. The MobRenderer is built with the shadow size written as (float) 1.2. That is a double literal narrowed to float, when the literal 1.2f says the same thing directly. In the limb animation, the right arm's field_78795_f is set from MathHelper.func_76134_b((float) (f * 0.6662F + (float) Math.PI)). Here f times a float constant is already a float, and adding Math.PI cast to float keeps it a float, so the outer cast is dead weight. Removing it leaves the inner (float) Math.PI in place, which is still needed. The left arm and the legs already do without the extra cast, so this makes the right arm match them.

The narrowing result is the same either way, so the shadow size and the swing values should not change. These are readability fixes only. No test is really needed beyond checking that it compiles and that the Deep One still renders and walks as before.